The Friend section of the activity log should list both the friend requests other people accepted from the user and the requests the user accepted. Today it often shows only one of the two groups: whichever group loads last replaces the other on screen. Paging is also unreliable, because the two groups share progress, so scrolling can fetch the wrong group's next page or stop early. Both groups should appear together, each should page independently as the user scrolls, and pull-to-refresh should reload both from the start.

On the Friend page, `activity` is `AcceptFriendRequest`. Setup and refresh call `getData()`, then briefly switch `activity` to `OwnAcceptFriendRequest`, call it again, and switch back. The scroll listener does the same swap around `getPagination()`. So two `searchNotificationss` queries run side by side, one per type. All of this rests on a single `nextToken` field and a single `notificationItems` list. In `sendNotificationItemRequest`, each first-page response writes `nextToken` and then calls `notificationItems.clear()` before adding its own rows. Whichever response arrives second wipes out the first, which explains why only one group shows.

The shared token causes a second problem. `getNotifications` always sends `nextToken`, so a page request for one type can carry the other type's cursor. The automatic follow-up page request also reads `activity` when the response callback runs, not when the request was sent. By then the swap has already been undone, so the own-accepted follow-up goes out as `AcceptFriendRequest`. The scroll listener only continues while `nextToken` is non-null, so if the last response to land has reached its end, the other type stops paging too.

I considered merging both types into one query, but the query variables take a single `type`, and I'd rather not change the backend contract. Instead I'll keep the two requests and give each type its own state. A new `ownNextToken` will hold the own-accepted cursor. Each request method will capture `activity` into a final `type` when the request is sent, and the callbacks will use that to decide which token to write. `getNotifications` will pick the token that matches `activity`. The first-page response will remove only the rows whose `getData().getNotifType()` equals its `type`, not clear everything. `headerDates` is still cleared and rebuilt from the whole list, so the date headers stay consistent with both groups. On single-type pages every row probably has the page's type, so removing by type should behave like the old clear, though I want to confirm the converter always sets `notifType`.

For the automatic follow-up, I'll set `activity` to the captured `type` just long enough to call `sendNotificationItemPaginationRequest`, then restore it. That way both the query and the nested capture see the right type. The check for whether a follow-up is needed will read the token from this response's JSON, not from a shared field.

The scroll listener will continue while either token is non-null. It will call the main `getPagination()` only when `nextToken` is non-null, and do the own-accepted swap only on the Friend page when `ownNextToken` is non-null. One type running out will then neither block the other nor send a request with a null cursor, which would just restart that type from its first page. Refresh will reset `ownNextToken` to null along with `offset` and `nextToken`, so both types start over. I should also check that `getData()` and `getPagination()` pass `activity` through unchanged, so the swap still takes effect.

The test should set up one notification of each type for the current user, from two distinct creators: an `AcceptFriendRequest` from one person and an `OwnAcceptFriendRequest` from another. It should then open the Friend entry of the log and wait until both names are displayed. Under the current code, only one of them stays visible, so this pins down that neither response replaces the other.